The match history details screen still reaches its view binding through getBinding() calls, while the surrounding screens are moving to plain Kotlin property access for these base-class members. This screen should read the same way, so that it keeps compiling and stays consistent as the shared base classes change. The move must not change behaviour: the title choice, the match summary fields, the search listener, the keyword-type dialog and the paged loading should all work as they do now.

Today this activity reaches every view through getBinding(). In init it sets the title to mDovecoteName, or to the match name when that name is empty. It fills the summary text views: match name, release time, basket count, homing count, homing rate, distance and release address. It also attaches titleAdapter and valueAdapter to their recycler views and submits one placeholder row to the title adapter. In initObserve it registers the search listener and opens MatchDetailInputDialog2 on click. The paged load reads the keyword from searchView.text. All of this is correct in behaviour. Only the way it reaches the binding is out of step.

The need comes from the shared base layer. Sibling screens are being written with Kotlin property syntax. GongPengFragment assigns adapter.listener and viewModel.category directly, and it reads isSuccess as a property instead of calling it. The binding on the base activity should probably be treated the same way, as a binding property. Leaving this class on the getter form would make it the odd one out. It could also stop compiling, if the base class no longer provides a Java-style accessor. I still need to check how the base class exposes it now.

I could cache the binding once in a local val inside each method. I could also keep a getBinding() helper in the base class as a bridge. Neither is worth it. A local val adds noise to short methods and does nothing once the property exists. A bridge method would keep the old style alive and invite new code to use it. Replacing each getBinding() call with binding is mechanical and leaves the logic alone. It also matches what the other screens do.

Some details must survive the edit exactly. In the dialog callback, mKeywordsType is assigned before searchView.setText(keywords). The comment explains why: setting the text fires onTextChanged, which reloads using the stored type. So the order cannot change. The title expression must keep its ifEmpty fallback, so an empty dovecote name with no match info still gives a blank title. The keywords argument in the load call must still come from the search view's current text. Otherwise a search would run against stale input.

Beyond this file, the same sweep probably reaches other screens. GongPengFragment, for example, needs an else branch in its XResult when. It also uses the renamed named arguments dovecoteName, dovecoteProvince and openTime when it builds the match info. Those changes do not touch this activity. Still, every remaining getBinding() caller in the project needs a search, so nothing is left on the old accessor.

Compiling is the main check here. A test of the screen should still pin down the behaviour. The title should show the dovecote name when one is passed, and the match name otherwise. Clearing the search text should reset the keyword type to 0. Choosing a type in the dialog should load with that type and the typed keyword, and the keyword sent to the loader should equal the search view's text.